The bonanza leaderboard screen calls its API callback by its full package-qualified name inline, while the file already has an import block. This is noisy and inconsistent with how other screens are being tidied. The call site should read plainly, and loading behaviour must not change.

Right now loadLeaderboard builds the client and enqueues getBonanzaLeaderboard(contestId, currentPage) with a fully qualified app.dispatch3.CallbackDispatcher of kind 3. I want to import that class and use the short name, as the quiz question screen is also doing. This is purely a readability cleanup. The constructor arguments (this, 3) stay exactly as they are, so the reply still reaches the same dispatcher branch. I'm leaving the ApiClient and FlyyApi references qualified for now, to keep the edit small.

The edge case is name clashes. Another package, app.callbacks2, also has a CallbackDispatcher, and the rewards screen imports that one. In this file I must make sure only the dispatch3 class is imported, and I still need to check that no other unqualified CallbackDispatcher use here meant a different class. The file should compile unchanged, and the leaderboard should fill exactly as before.